The device play screen doesn't keep up with the box. Once the first status arrives it stops following what the box is playing. When the box's album differs from the one on screen, the screen also fails to restore the right track. It should keep tracking the box for as long as it stays connected, and it should find the box's current track in the album the box reports.

Right now the activity asks the box for its player status and then has nothing that asks again while the connection holds. So a track change made on the box is never reflected on screen. I'll add a package-private `onDeviceConnected()` that calls `scheduleUpdate(2000L)`, so status is requested again after that delay. The connection code still needs checking to be sure it actually calls this while the box stays connected. Otherwise the polling never starts.

The restore path in the try block calls `playTrack` with `lastState.albumTitle`. The track-sync runnable, however, matches the box against `lastState.album` via `getPoperAlbumTitle`. The two paths should agree on which field names the album, so restore will use `lastState.album`. That runnable's else branch will call `restoreLastTrack` instead of `reloadPlayList`. An empty `trackId`, a failed lookup, or a `NumberFormatException` still lands in the toast-and-finish branch.

The "not synced" log moves to `DebugLog.logMulti`, matching the other call sites. I'm also importing `View` here.

A test should check two things. First, a connected box triggers a delayed status request. Second, a box album that differs from the one on screen restores the track from `lastState.album` with the parsed `trackId`.